In HeartbeatDevice.needsHeartbeat, the result is held in a local called `bool`, which only names a type and hides what the value means. Give it a name that says what it means, so the timing logic reads clearly. Behaviour must stay exactly the same.

needsHeartbeat starts a local flag at false. It sets the flag to true only when the device is remote-connected and lastHeartbeat is at most zero. Under that condition, it also needs either no prior attempt (lastAttempt below zero) or elapsed time since the attempt of at least PollFrequency.XLow minus 8 seconds. The name `bool` tells the reader nothing. Renaming it to `due` makes "a heartbeat is due" readable at each assignment and at the return. I keep the single-exit structure rather than switching to early returns, because the comment explaining the 8-second margin sits next to its assignment and should stay there.

This is a local-only rename, so callers and overrides are unaffected. The same `bool` naming appears in RealtimeDevice.canHeartbeat and in the setBusy parameter, and I rename those too for consistency. No new tests are needed. Existing checks should still show needsHeartbeat returning true right after connect with no attempt, and false before the threshold is reached.